Screens need to ask whether individual product features are switched on: Auth0 and Login.gov sign-in, claims, commuter benefits and months, FSA/HSA store links, self-service, employee settings, support links, the user agreement and similar. Today the features provider cannot answer this. It should, and a production build should report every feature as available.

Today `FeaturesAvailableProvider` exposes only device-level capabilities such as `canPostNotifications` and `hasCamera`. Callers have no single place to ask about product feature switches. I want those switches declared on the same interface, so callers depend on one injectable abstraction and tests can fake or mock individual answers, rather than hard-coding constants where they are used. Most switches become functions, while `isComplete` and `isOpen` become read-only properties. I'm following the names callers expect, although the meaning of generic ones like `isEnabled` and `isFeatureAvailable` is unclear.

`FeaturesAvailableProviderImpl`, the injected implementation, has to override every new member and return true, because a production build has every feature on. Any other implementers, such as test fakes, will probably stop compiling until they are updated, so that still needs a look. A test should confirm that the production implementation reports true for every switch and both properties.